The screen routing code still casts its remembered callbacks to the opaque `L4.a_2` type before handing them to the amount converter, back-bar and amortization screens. Those screens and their callers are moving to the standard Kotlin function interfaces, so the casts no longer match the parameter types. Routing should pass plain no-argument callbacks so the screens compile and stay readable.

In `ScreenRouter`, three branches each build a remembered value, close the replace group, and pass that value to a screen. The value goes to `LoanUiHelpers.amountConverterScreen`, `EmiScreensKt.BackTopBar` and `EmiScreenKt.AmortizationScreen`, each time cast to `L4.a_2`. Elsewhere the screen signatures are switching from `L4.a_2`, `L4.c_2` and friends to `Function0`, `Function1` and similar. `EmiCalculatorScreens` already declares `backClick` as `Function0`, for example. Once those three screens take `Function0`, a cast to `L4.a_2` either fails to compile or casts to the wrong interface, depending on whether the two types are still related.

The fix is to cast to `Function0`, which matches the zero-argument back action each screen takes. It also agrees with how `RouteContent` and `ComposableWrapper` are being updated. I could drop the casts and type the remembered values instead. But they come out of `rememberedValue` as `Object` through the composer, so a cast is still needed. The remembered-value logic and the other arguments (`detailsDB`, `hiltViewModel7`, the composer and the flags) stay the same. I still need to confirm that each lambda stored under `rememberedValue6/8/9` actually implements `Function0`. Otherwise the new casts throw at runtime. A test should navigate to each of the three routes and trigger back, checking that the navigation pops without a `ClassCastException`.